The constructor of AkaDefOutputStream takes a parameter called keepBinaryData, but the field it sets and its Javadoc talk about post data. The parameter name should match, so readers and IDE hints stay consistent. getPostData should also read more directly, with no change in behaviour.

Right now the constructor takes a boolean named keepBinaryData and assigns it to the field keepPostData. The Javadoc @param tag also says keepBinaryData, yet its text describes whether getPostData returns the written bytes. The concept is "post data" everywhere else in the class, so the parameter name is the odd one out. I'll rename the parameter and its @param tag to keepPostData. Because it then shadows the field, the assignment has to be this.keepPostData = keepPostData. Parameter names are not part of the signature, so callers need no change.

In getPostData, the code casts target to ByteArrayOutputStream into a throwaway local called target2 and then calls toByteArray. I'll fold that into a single return of the cast expression. Behaviour stays identical. When keepPostData is true, the cast still assumes the caller passed a ByteArrayOutputStream; when it is false, the method still returns null. A test only needs to confirm both paths behave as before.